The driver sign-up screen misbehaves. A double tap can start two joins at once. The phone number from the field may not be the one sent. When offline, the user gets the offline toast and also a "join error" toast. The screen can crash when no cwnum comes back. A failed HTTP reply leaves its response open. Joining should run once, report a single clear message, and never crash.

MemberJoin in DriverJoin only checks that isLogin equals "" before it starts the join thread. It never sets isLogin, so a second tap while the request is still running passes the same check and fires another join. I mark isLogin as "1" at the start, which is what the Join screen now documents for the "join running" state. The handler resets it afterwards. The number that gets sent should be whatever is in txtPhoneNumber at the moment of the tap, so I read phoneNumber from the field just before calling MemberJoin. In the join handler, the offline check and the rtnValue checks are separate ifs. Offline, rtnValue is probably still "null", so a second toast fires. Chaining them with else if leaves only the offline toast.

In the login result, intent.getStringExtra("cwnum") can be null, and calling .equals on it crashes. Wrapping it in String.valueOf treats a missing cwnum the same as "null", meaning a failed login. When the response is not successful, it must be closed before the exception is thrown. Tests should check these cases: a double tap starts only one join, offline shows only the offline toast, and a missing cwnum shows the login-failure dialog.